The hang-order tests each repeat the same setup by hand. One part switches the till on with hang orders enabled in the stored settings. The other signs in, scans a rye barcode, waits for the line to land in the sale, and hangs the sale from the bar menu. This is copied across HangOrderTest, HangTakeBackTest, HangDiscountTest, HangEditLogTest, HangProductsSlipTest and TableHangTest. Any change to how a sale gets hung means editing every copy, and the copies can drift apart. I want the tests to share one description of "a till with hangs on" and "a hung sale" so they stay in step.

Today HangEditLogTest's discard test does all of its own setup. It calls Till.setUp and writes hangEnabled=true into the SettingsStore preferences. It then signs in as demo/secret, scans 2112345015007, waits on RamStatic's sellingData until it holds one product, clicks the bar's hang_order item, and idles the main looper. Only after that does it read the hung line's uid. HangTakeBackTest and HangDiscountTest repeat the same steps almost word for word. HangOrderTest, HangTakeBackTest and TableHangTest keep the till part in a @Before method, and HangProductsSlipTest writes it out inline. HangOrderTest already offers a static barItem that the others call, so it is the natural home for the shared steps.

I'm turning HangOrderTest's @Before tillWithHangOrders into a static method that tests call explicitly. I'm also adding a static hungSale that signs in, scans, waits, hangs, idles and returns the MainActivity. I'm not moving them into a common base class or a JUnit rule, because the helpers would then run for tests that don't want them. Neither do I want the setup to become a hidden before-hook in every test class. The order of steps matters here. HangEditLogTest has to set up the till, then register the manager grant with Members.manager(1383290484018525230L), then hang the sale. Two separate calls keep that gap open. HangProductsSlipTest also needs only the till half, because it hangs to a table.

Since the @Before is gone, every test in HangOrderTest, HangTakeBackTest and TableHangTest must now call tillWithHangOrders itself. Any test in those classes that I miss would quietly run without a till, so each one needs checking. In aSaleIsHungFromTheBarMenu, the hangEnabled assertion moves to after the sale is hung. That is still valid because the flag is set when the till is set up. In HangEditLogTest, the imports of Context, RuntimeEnvironment, RamStatic, SettingsStore, Till, BarcodeScanner and Screens all go. Backend stays only if the file still uses it further down, which I need to check.

The tests keep their existing assertions. What should hold after the refactor is the same observable results. A hung sale leaves the sale with zero products and exactly one HangReceipt. A discarded line with a reason disappears from that receipt and is uploaded. The whole hang package should pass unchanged.